The screen-pushing handlers append to the backstack through a project-local list helper, and they call it inconsistently (`plus` in some places, `append` in others). Every handler should append with the Kotlin standard library's list `plus`, so appending works one way everywhere.

In this handler, if `ModelMappers.isControllerOfClass` finds no screen of the error screen's class in `layersNow`, I append the result of `ModelMappers.createScreenRequest(screen, processor)` using `ListUtils.plus`. Then I always write `layersNow` back to `state.stack` and replace the processor. I'll switch to `kotlin.collections.CollectionsKt.plus`, which returns a new list with the element added last and leaves the input untouched. That matches how the surrounding comments describe the helper. I'm making the same edit in the other handlers, including the one that called `ListUtils.append`. Whether `ListUtils` still has any callers, and can then go, needs a separate look.

There are two risks. First, `CollectionsKt.plus` is overloaded for an element, an `Iterable` and an array. I need to confirm that the screen request's static type makes Java pick the single-element overload. Second, the Kotlin function rejects a null receiver. It's worth checking whether `state.stack` can be null and whether `ListUtils.plus` used to tolerate that.

Tests should pin down that:
- exactly one screen request is added, at the end;
- a repeated error of the same class leaves the list as it was;
- the original list is not mutated;
- `state.stack` and the processor are written on every call.